CatsFragment overrides and calls fragment methods through short, unclear names such as a0, b0, d, n, b and z. Nobody can tell which lifecycle step each override handles, and the comments already speak of onAttach and the presenter being null before injection. The fragment should use the standard Android Fragment and DialogFragment names throughout, keeping the same behaviour. That makes lifecycle ordering reviewable and keeps it consistent with the sibling fragments getting the same cleanup.

Right now the fragment finishes its activity through n(), builds the empty-list text with b(R.string.empty_cats_list_msg), unbinds ButterKnife in a0(), detaches the presenter's list view in b0(), injects through the activity's component in d(Bundle), and shows the new-category dialog with dialog.a(z(), null). From the surrounding code, these map to getActivity(), getString, onDestroyView, onDetach, onCreate, getFragmentManager and show. The cryptic names hide that mapping. A reader can't check the ordering that the comments rely on, such as injection in onCreate happening before the presenter is used or onAttach having set the listener.

I'm renaming each override and call one-for-one rather than restructuring anything, because the behaviour itself looks right. onDetach still calls presenter.detachListView() before super.onDetach(). onDestroyView still calls super first and then unbinder.unbind(). onCreate still casts getActivity() to CatsActivity, injects from clearFragments(), and only then attaches. The dialog is still created with a null SimpleItem cast so the right newInstance overload is picked. Since these are @Override methods, I need to confirm each new signature matches the real superclass method. That includes the onCreate(Bundle) parameter and show(FragmentManager, String).

The same naming cleanup belongs in the other fragments that use this pattern: CategoryFragment, EditorFragment and LabelDropdownDialogFragment, plus any javadoc that mentions the old names. A test should confirm the lifecycle behaviour. The presenter should be injected by onCreate. The back arrow should finish the activity. The empty list should show the expected string. Opening the add dialog should put an EditLabelDialogFragment on the fragment manager. After the view is destroyed and the fragment detached, the presenter should no longer hold the list view.